The sheet editor save servlet carries several local variables that are never used: a dialog reference in onCreate that is only declared and then set back to null, an unused error code inside the attribute-update loop, and an errcode initialised to 1 in both execute and execute1. They clutter the code and trigger unused-variable compiler warnings. Clean them up without changing any behaviour.

In onCreate, `dlg` is declared as a CATDialog set to null, and the only other mention of it is after `writers.flush()`, where it is set to null again. It is never read or passed anywhere. In the attribute-update loop, `errorcode` is set to 0 beside `canSet` and `curr_attr`, and it is probably never read in the rest of the loop. `errcode = 1` in execute() and execute1() looks the same. I still need to search each method body to confirm nothing reads these names before I delete them. The other option, putting them to use, for example returning `errcode`, would change what these methods do. This is a cleanup only, so deleting the declarations and the one dead assignment is the right fix.

There are no runtime edge cases, because removing a local that is never read cannot change control flow. The compiler also catches any use I missed, since it will report an unresolved symbol. If the CATDialog import is now unused, I should check whether other code in the class still needs it. No test specifically targets this. Existing save-path tests should still pass, and a clean build with fewer warnings is the check that matters.